The XML request builder writes a request's fields in whatever order the HashMap happens to iterate. That order is effectively random. The add-device request to the platform probably needs its fields in a fixed, documented order. Callers need a way to get a predictable field order without having to build ordered maps themselves.

Today XmlDevice.setSimplePara(strHead, strName, map) turns the map into the request body. Callers such as the new add-device screen fill a plain HashMap, so the element order follows hashing, not the order the protocol lists. I want the order held as data, as a string-array resource naming the keys in sequence. I'll add an overload that takes that array's id and looks it up through MaApplication.getContext(). The overload then hands an ordered map to the existing method. This keeps callers on HashMap, and it avoids retyping every call site into LinkedHashMap. That hand-off only works if the existing method accepts a LinkedHashMap, which still needs a look.

Edge cases: a key named in the array but absent from the map is skipped, not emitted empty. Keys the map holds but the array lacks are appended after the listed ones. I get that by calling putAll last. Re-putting an existing key in an insertion-ordered LinkedHashMap doesn't move it, so the listed keys stay first. A test should pin down that the output elements follow the array order, that extra keys still appear after them, and that missing keys don't appear.